In Knowledge1DetailActivity, the local adapter for the SMS list is named `sApter`, which is hard to read and looks like a typo. It should get a clear, descriptive name so the code is easier to follow. This is part of a wider readability cleanup, and behaviour must not change.

In the branch that shows the content block, the code creates a `SmsAdapter` for the activity and fills it with `mInstructionInnerBeans`. It then sets up a vertical `LinearLayoutManager` on `mBinding.lvSms` and attaches the adapter. The adapter is held in a local called `sApter`, and that name says nothing clear about what it holds. I am renaming it to `smsAdapter`, which matches its type.

This is a purely local rename. The variable is used in two places, the `setDatas` call and the `setAdapter` call, and both must change together. No logic or ordering changes, so the list should fill and display exactly as before. The `LinearLayoutManager` local keeps its name because that name already describes it. A compile check is enough here. The only thing to confirm manually is that the SMS list still renders its items when the content block is shown.